The saved-card screen crashes or hangs when the server returns an error status. In that case the profile request and the like/dislike request have no parsed body, and the code dereferences it anyway. A failed profile request also leaves the progress indicator spinning with no message. The screen should tell the user what went wrong and stay usable.

In ViewSavedCardActivity, the OtherProfileModel callback calls hideProgress() and then goes straight to response.body().getError(). The LikeDislikeModel callback likewise reads response.body().getResponse() with no guard. Retrofit only fills body() for 2xx responses. For other codes, or an empty body, it is null, so those calls throw a NullPointerException. The profile callback's onFailure only prints the stack trace, so a network failure leaves the loader up and the user gets no feedback.

I want one error path instead of two. When body() is null, I build an HttpException from the response, hand it to the callback's own onFailure, and return. The other screens changing alongside use the same pattern. For the profile request, onFailure then also calls hideProgress() and shows t.getLocalizedMessage() in an alert anchored on llBack. That means the progress hide can run twice on the null-body path, which should be harmless but still needs a look. I am not changing the like/dislike onFailure here; what it does with the exception still needs checking. A test should mock an error response with a null body for both calls and assert there is no crash, the loader is dismissed, and the alert shows. A second case should simulate a transport failure.